Many machine tests repeat the same block of code to charge a placed machine with energy: they look up the block's energy capability, insert FE inside a root transaction, and commit. SmelterTest even keeps its own private helper for this. The duplication makes the tests noisy and brittle if the energy API shifts. I want a single shared way to give a machine energy that every test uses.

Right now TeleporterTest's setup opens a root Transaction, calls level.getCapability(Capabilities.Energy.BLOCK, pos, Direction.DOWN).insert(fe, tx), and commits. MillTest, BuilderTest, HarvesterTest, ChunkMinerTest, ConfigTest and CompactorTest do the same thing against Direction.UP, and SmelterTest wraps it in giveFe. Some of these tests assert on the amount the machine accepted, so the shared helper has to return what insert returns, not discard it. It also needs a direction parameter, because the teleporter takes energy from below while the others take it from above.

I'm putting it on StartedGame, since every test already uses that class for place, player and ticks. I'll call it as energize(level, pos, direction, fe). After that, the Capabilities and Transaction imports in each test file go unused and can be removed, and SmelterTest's giveFe goes away. The behaviour stays the same, so the existing assertions, like the 5000 and 90_000 accepted amounts, should still pass unchanged.